The GraphQL adapters, including the variables adapter for GetNumberOfMediaQuery, import JsonWriter under the unclear alias g_2, so every toJson signature reads `writer: g_2`. That obscures what the parameter is. The adapters should refer to the type by its real name, consistently across all of them.

Right now the file imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and the toJson override in GetNumberOfMediaQuery_VariablesAdapter takes `writer: g_2`. The alias adds nothing: it points to the same type, and JsonReader, in the same package, is imported plainly. I don't see another JsonWriter among these imports, so there is probably no name clash that the alias was avoiding, though I still need to check the rest of the file. I'll import JsonWriter directly rather than invent a more readable alias, since a plain import matches how every other type here is used.

Behaviour does not change, because the type is the same. Any remaining use of g_2 in the file has to be renamed, or it won't compile. The same edit applies to the other response and variables adapters that use this alias. A test should confirm that everything compiles. It should also confirm that variable serialization still writes ownerId and contentType only when they are Optional.Present, and always writes ownerType.